When the ad load for the 29.9 phone-credit popup reports success but the ad model is null, or the model has no ad view, the waiting caller never gets an answer and can hang. The caller should be told that no dialog was shown.

`HuafeiNewAdListener.onAdSuccess` returns straight away when `p0` is null. When `p0.adView` is null it falls through the `if` and does nothing. In both cases `block`, which looks like a suspended continuation waiting for a boolean, is never resumed. The coroutine that awaits it stays stuck. Only the branch that builds and shows `TsBaseCenterDialogLife` carries on normally. I haven't checked here where that branch resumes `block`, probably through the dialog's lifecycle.

The fix is to resume with `false` on both early-exit paths: the null model and the missing ad view. I guard each call with `block.isActive`, as the rest of the listener probably does. That guard stops a second resume from throwing if another callback, such as an error or timeout handler, has already resumed it. A test should cover three cases. A null model must return false. A model with a null `adView` must return false. A success callback arriving after `block` is already resumed must not crash.